In the new-camera screen's binding class, the card-type message is written into `fourthLayout` rather than the text view meant to show it. The tag-clearing block also clears `fourthLayout` and `secondButton` twice while never clearing `firstText` or `firstButton`. The message should appear in its intended text view, and every bound view should have its binding tag cleared once.

The constructor clears `fourthLayout` once near the root layout, clears it again, then clears `secondButton` twice. So `firstText` and `firstButton` keep the tags `mapBindings` used to find them. In the execute block guarded by `0x58L`, `fourthImage` gets its background from `viewModelCardTypeMask`, and `viewModelCardTypeMessage` goes to `fourthLayout` through `TextViewBindingAdapter.setText`. The field type of `fourthLayout` still needs a look, but its name suggests a container and not a TextView. The view the message belongs to is probably `firstText`.

The repeated lines look like slips where one field name was typed in place of another. I will replace the duplicate clears with `firstText` and `firstButton`, and point the text setter at `firstText`. I am fixing these slots in place and not reshuffling the bindings array, because the field names already show the intent. The mask and message share a flag, so they stay together. Other binding classes have the same kind of naming drift and are being fixed alongside this one. A test should bind a view model with a card type set and check that `firstText` shows the message. It should also check that `firstText`, `firstButton`, `fourthLayout` and `secondButton` all end up with a null tag.